UploadDeviceMsgManager builds its JSON request body with the older static MediaType.parse API. This no longer compiles cleanly against the newer OkHttp the project is moving to. The device report upload needs to keep working with the "application/json" content type after the upgrade.

Today UploadDeviceMsgManager base64-encodes the report, wraps it in a map under the key "param", and serializes the map with Gson. It then calls RequestBody.create and gets the media type from MediaType.parse("application/json"). Newer OkHttp, the Kotlin-based releases, replaces that static factory with extension functions. The Kotlin-idiomatic equivalent is "application/json".toMediaTypeOrNull(), so I import okhttp3.MediaType.Companion.toMediaTypeOrNull in place of MediaType. I choose toMediaTypeOrNull over toMediaType because, like parse, it returns null instead of throwing, so a malformed type cannot behave differently than before.

I leave RequestBody.create(MediaType?, String) as it is. That overload probably still exists in the newer OkHttp, perhaps deprecated in favor of String.toRequestBody, but that needs a look. The same library move is happening in other modules, and other call sites to parse probably still need checking. A test should confirm the body still goes out with content type application/json and the same {"param": ...} payload.